When I open a pushed screen such as "Latest" from Home, or a category like "Anime" from Categories, and then press Back, the toolbar keeps the pushed screen's title. Back should restore the title of the screen it returns to, so the header always matches what is shown.

The toolbar title is probably set only when a screen is shown, by showFragment from the bottom navigation listener with the item's title, and presumably by whatever pushes Latest or a category. Popping the back stack restores the fragment but nothing resets the title. So I listen for back stack changes on the support FragmentManager. When entries remain, I use the top entry's name, which assumes pushed screens are added to the back stack under their title as name. That push code still needs a look to make sure it does this. When the stack is empty, I fall back to the title of the bottom navigation's selected item. The listener reads the navigation view, so that variable must become final.

This keeps the title with the stack itself, rather than each fragment resetting it in onResume. A test should push Latest from Home, check the title is "Latest", press Back and expect "Home". It should then tap the second category in the Categories grid, expect "Anime", press Back and expect "Categories". The tap helper must move into the shared test base.